Adding or removing a product spec in the product list, through the plus and minus buttons or by typing a quantity and pressing Done, force-casts the spec's price to String before storing it on the cart entry. If the price in the product data is not actually a String, this fails at runtime. Also, every handler takes on a type assumption that the data classes should own. The cart entry should get the spec price exactly as the product bean provides it, for single, small and big specs alike. Quantities, spec names, spec types and type numbers should stay as they are.

In the product list adapter, each spec row has its own handlers. For single, small and big there is a plus button, a minus button, and an edit box whose Done action either sets the typed quantity or, when the box is empty, sets 0. Every one of these paths fills a cart entry the same way. It sets the spec's num, then calls shopcar.setPrice((String) item.getSpecs_price().getX().getPrice()), then copies the specs text. Then it sets the fixed specsType string and type number: "single" with 1, "small" with 2, "big" with 3.

The trouble is the explicit (String) cast on the price. If getPrice() on the spec bean is declared loosely, the cast compiles but can throw ClassCastException when a price arrives as something other than a String. If it is already declared as String, the cast is just noise. Either way, the call site is deciding the price's type instead of the bean. I want the compiler, not a runtime cast, to check that what the spec bean returns is what the cart entry accepts.

I could swap the cast for String.valueOf(...). That would hide a real type mismatch, and it would turn a null price into the literal text "null" on the cart entry, which is worse than passing null along. I could also leave the casts and parse the price elsewhere, but that keeps a dozen fragile call sites. The cleanest fix is to pass getPrice() straight into setPrice() and make sure the two declarations agree. I still need to look at the spec price bean and the cart entry class to confirm their price types line up. If they don't, one of those declarations has to change, not these call sites.

On edge cases: a null price now goes through unchanged instead of being cast, since a cast of null also succeeds, so behaviour there is the same. The empty-field branch still sets num to Integer.valueOf("0") and passes the price in the same way as the non-empty branch. I'm deliberately not touching the quantity logic or the spec-key-to-type pairing the comments describe. The lower bound on the minus path is handled earlier in each handler and stays as it is.

The same pattern appears in the product detail activity, where the plus and minus handlers for each spec also cast getPrice() to String before setPrice(). Those need the identical treatment so both screens build cart entries the same way. The activity's edit-box handlers probably repeat it too, and I'll check them. I'll also search for any other caller of getPrice() that still casts, so no call site is left assuming a different type than the bean declares.

A test should build a product with single, small and big specs whose prices are set on the beans. It should drive plus, minus and the Done action with a typed value and with an empty field, and assert that each resulting cart entry carries the spec's price unchanged. It should also check the matching specs text, the specsType/type pair ("single"/1, "small"/2, "big"/3), and the expected num, including 0 for the empty field. A case with a missing price confirms nothing throws and the price stays absent rather than becoming text.